The bowel chart binding, like the other screen bindings, depends on a pair of helpers whose names (`d1.a_2` for the interface and `d1.b_2.a` for the child lookup) say nothing about their purpose. It also cannot be passed to code that expects a standard AndroidX view binding.

The binding should be a standard AndroidX view binding and find its children through the standard AndroidX lookup. Its behaviour must not change: the same views are found under the same ids, it fails at the first missing view, and it still requires a RelativeLayout root.

The same treatment should go to the other binding classes.

Today `BowelChartBinding` implements `d1.a_2`. Its static `bind(View)` looks up eight children one after another through `d1.b_2.a(view, id)`:

- the chart
- the chart text
- the content layout
- the chart container
- the detail layout
- the progress bar
- the chart button
- the scroll view

Each lookup is nested inside a null check on the one before it, and `id` is reassigned before each call so that a miss leaves the offending id in hand. The names `a_2` and `b_2.a` are unclear. The class also cannot be handed to anything typed against AndroidX's `ViewBinding`.

I'll make the class implement `androidx.viewbinding.ViewBinding` and route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. That helper also returns null when nothing matches, so the nested null checks and the stop-at-first-miss behaviour carry over as they are.

I'm writing the AndroidX names fully qualified here rather than adding imports. That keeps the import block untouched, which matches how the water and recycler-frame bindings are being handled. The task-form binding imports them instead; both styles compile the same.

One thing still needs a look: `ViewBinding` requires a `getRoot()` that returns a `View`. I have to confirm that the existing root accessor over `relativeLayout` has exactly that name and signature, or add it.

I'm deliberately leaving the ordering and the casts alone. The comment about contentLayout and detailLayout matters: both are `LinearLayout`, so swapping `linearLayout` and `linearLayout2` at the constructor call would compile silently. The root cast to `RelativeLayout` still throws `ClassCastException` for any other root. Whatever error path follows the failed lookups at the end of `bind` should keep reporting the missing id unchanged.

Beyond this file, every other binding on `d1.a_2` and `d1.b_2` has to move the same way. After that I need to check whether anything else still references those two types, and probably remove them. The module also needs the viewbinding artifact on its classpath, which I should verify in the build setup.

A test should pin down the following:

- A view tree with all eight ids binds, and every field is non-null.
- The contentLayout and detailLayout fields point at the views carrying those respective ids.
- Removing any one id makes `bind` fail and report that id.
- A non-RelativeLayout root still fails.
- The binding is assignable to `ViewBinding`, and its root is the passed-in view.